In the quest editor's Team tab, the rows hold the team mode button, the reward mode button and the minimum team size field. They sit too close together, so the controls look cramped and hard to tell apart. These rows need more vertical room so the tab reads cleanly.

TeamTabPanel lays out its controls by stepping a running fieldY down the panel. After the first mode button (placed at fieldX + labelW, 20 pixels tall) it adds 30, places the reward mode button ("Reward: SHARED"), adds 30 again, and then creates minSizeField. With 20-pixel-tall buttons, a 30-pixel step leaves only a thin gap between rows. That is what makes the Team tab feel crowded. The minimal fix is to widen those two steps to 40. The controls keep their x positions and sizes, and only their vertical spacing grows.

I'm leaving the widget sizes alone and not switching to a layout helper, because only the gap looks wrong. Everything placed after the changed steps moves down by 10 pixels for each changed step above it. That includes minSizeField and probably any label or field further down that reads fieldY. I still need to check that whatever follows min team size fits inside the panel's height and does not clip. The labels drawn beside each control probably take their y from the same fieldY values or their own offsets, so I should confirm they still line up with their buttons. A quick visual check of the tab at the usual editor size is the right test.